The Pedersen deconvolution builds its own copy of the oral vein data from the measured-data table, prepending a (0,0) point when the data do not start at time 0. The solver setup already prepares that same prepared series, so the two copies can drift apart, for example in how the start point is handled. Pedersen should use exactly the series the setup prepared. Pedersen and Verotta also each repeat the same save-plot, draw-curves, restore-plot code. That should live in one place so both methods plot and restore state identically.

Right now `runPedersen` reads `S.experData[0]` directly. It prints a message and returns if there are no points. It works out a `shift` of 1 when the first time is greater than 0.0, and then fills `data` from index `1 + shift` so that (0,0) comes first. `SetUp.setupsolve` already puts the oral vein data, with (0,0) first, into `S.Hillinput`, and `S.HillData` holds the count. So the same preparation exists twice. If the setup's rule for the start point ever changes, Pedersen would quietly deconvolve a different series from the one the rest of the solve uses.

My fix is to take `nN = S.HillData` and copy time and concentration straight from `S.Hillinput[i-1]` into `data[i]` for i from 1 to nN. The shift logic and the no-data guard go away because the input is already normalised. I still need to confirm two things. First, `setupsolve` has always run before `runPedersen` is reached, so `S.Hillinput` is filled for the current data set. Second, `S.HillData` counts the leading (0,0) point, so that `S.N = nN` keeps the meaning it has now. I'd rather read the prepared array than call the setup again from here, because a second call would probably repeat side effects the solve depends on.

For plotting, both methods save `S.modelplot`, `S.ndataplot`, `S.fitvein` and `S.pkquestout`, call `plotcurve` for each curve inside a try, and restore those fields in a finally. Verotta copies that block around three calls. I'll move it into one package-level helper in the Pedersen class. It takes parallel arrays of titles, per-curve ndata flags and curves over a shared `time` array, and it numbers the plots `k + 1`. Pedersen passes rate and amount with flags {0, 0}. Verotta passes vein, rate and amount with {1, 0, 0}, so only the vein fit shows the data points, as before. `plotcurve` can then become private, and the `ModelPlot` import in Verotta is no longer needed. In Pedersen the two `writest` lines move to after the plotting call, which keeps them in the same order as before.

On the test side, the code that samples the simulated vein curve at chosen times into `S.experData[0]`, sets `S.ndatapts[0]` and sets `S.ndataplot = 1` is duplicated between `FitTest.makeData` and the spline absorption test. I'll pull it out into a public `FitTest.sample(double[])` that both use. The spline test keeps its own time list, which starts at 0, while `makeData` keeps the list that starts at 2.

A test should cover both kinds of data. With data starting at 0 and with data starting later, Pedersen must see exactly one (0,0) point first, and the reported total absorbed should match what the old path gave. A test should also check that after both deconvolutions `S.modelplot`, `S.ndataplot`, `S.fitvein` and `S.pkquestout` hold their earlier values.